Requesting a password reset can leave the screen stuck. A successful server reply that is not the reset-done case shows no message. If an error reply cannot be read, the progress bar keeps spinning. The user should always see the progress bar stop and a message: the server's own one, or a generic failure text.

The response callback has two paths today. The first branch covers the reset-succeeded case: it puts the server's msg into the intent, finishes and starts the next activity. Everything else goes to handleError(response.errorBody()!!). Its condition is cut off, so I need to check whether it also tests something beyond response.isSuccessful. If it does, a successful reply that fails that test also lands in handleError. For a successful response the error body is probably null, so the !! would throw instead of showing anything. I'll add an else-if on response.isSuccessful that hides RPProgressBar, shows textviewAlertRP and puts response.body()!!.msg in it. That shows the server's own explanation rather than forcing a body-less reply through error parsing.

In handleError, a failed JSON parse or a missing "msg" key is caught and only printed, so the spinner never stops. I'll make the catch hide the progress bar, show the alert and set "Password reset failed". The literal "null" msg case sits outside the catch and is not part of this work. Tests should cover a successful non-reset reply showing the server msg, and a malformed error body showing the generic text with the progress bar hidden.